The options screen, along with several other activities, is full of casts that do nothing: `(float)` on values that are probably already floats, and `(float) 0.5` where a plain float literal would do. They make simple calls such as setting the volume, saving preferences or dimming a pressed button harder to read, and they hide what type each value really has. I want these redundant conversions cleaned out across the screens, with no change in behaviour. Volume, layout, alpha and the saved preferences must stay exactly as they are now.

In Options, every place that touches audio wraps `G.volu` in `(float)`. That covers the seek bar listener, the resource loading for `mMusic` and `mSound`, the music and effects toggles, and the `putFloat("volu", ...)` call that saves the preference when the back button is pressed. The seek bar layout is built with `G.setParams((float) 80, (float) 30 / G.scaleY, (float) 260, (float) 200)`, and the back sprite is dimmed with `setAlpha((float) 0.5)`. None of these casts does any work. `G.volu` is probably declared as a float already, since it goes straight into `putFloat`, and int literals widen to float without help. The casts are leftover noise, and the same pattern shows up in Story, Main, Street, Seaport and the other level screens.

My approach is to delete the casts and use `0.5f` where a fractional literal is needed. I am not changing the types of `G.volu` or `G.scale*`, because the compiler already accepts the values as they are. Changing a field type would spread much further than a readability cleanup should. The compiler is the real check here. If `G.volu` were a double, `setVolume(G.volu)` and `putFloat` would stop compiling, so a clean build confirms the field type I am assuming.

The one place where a cast can affect the result is division. In `30 / G.scaleY`, the division stays floating-point only because `G.scaleY` is a float. If it were an int, dropping the casts would silently switch to integer division, so I need to confirm its declared type. In Main, `(float)G.width/480` keeps the cast on the numerator, so it stays float division with the same result as before.

The `mSounds[getRandom(6.6, 9.4)]` indexing in the level screens only compiles without the `(byte)` cast if `getRandom` returns an int-compatible type. I should check that signature. For the same reason, `persons[idd]/4` and `cats[idd]/3` need arrays of an integer type, where the `(int)` cast was already doing nothing. The `xFace` expression is already all float arithmetic, so its outer cast can go.

A test should check that a volume set on the options screen is saved and read back as the same float. It should also check that music and sound effects play at that volume after a toggle. The seek bar should keep its position and size at both 480x320 and a scaled resolution. Pressed buttons should still dim to half alpha. Random ambient sounds should still index only 7 to 9.